On the banner settings screen, two things go wrong with the "add image" tile. Saving the settings removes the add tile from the on-screen list, so the user can no longer add banners after a save. After picking a new image, the list never drops the add tile once more than three entries exist. The wanted outcome has two parts. Saving must still leave the placeholder out of the banner data sent, and the visible list must keep its add tile. After adding an image, the add tile must go away once the list has more than three entries.

Right now the save path calls adImageAdapter.removeEmptyItem() and then passes adImageAdapter.getImageList() to zhuotieSetInfo.setBanner_list. That does keep the placeholder out of the request. The cost is that the adapter's own list is changed, so the add tile disappears from the screen. I'll build a new ArrayList copied from getImageList(), remove mItemBen from the copy, and hand the copy to setBanner_list. The adapter list stays as it is. I'm not calling removeEmptyItem on a copy because that method works on the adapter itself. I'm also not re-adding the tile after sending, because that is more fragile than never touching the adapter list. If mItemBen isn't in the list, remove simply does nothing.

In the image-picked handler, the check uses contains(null). The add tile is mItemBen, not null, so the condition probably never holds and removeEmptyItem is never called. Checking contains(mItemBen) instead matches the real tile. That relies on removeEmptyItem removing mItemBen, which I should confirm. A test should check two things. After save, the payload has no mItemBen and the adapter list still has it. Adding images until the list goes past three entries should remove the tile.